The tour tests for both the TV and phone start flows build their expected app.json by reading the fixture file from disk and substituting the host placeholder by hand. They should instead compare the app detail against the JSON the test server actually serves, so the tests check what the app really received.

Right now StartTvTour builds `served` by reading app.json out of `server.dataDir` and replacing `{{host}}` with `server.url()`. That copies the server's templating inside the test. If the server rewrites the file in any other way, or the fixture moves out of `dataDir`, the expected JSON drifts away from what the splash screen really fetched. The `events` and `categoriesData` assertions would then be checking against the wrong thing. The honest source is the server itself, so I fetch `server.url() + "app.json"` through a URL stream and parse that. This assumes `url()` ends with a slash, which the `"/app.json"` request path in the phone tour suggests, but it is worth confirming.

The same change goes into StartPhoneTour, where the `File` and `Files` imports drop out. Here the `File` and `Files` imports are swapped for `java.net.URL`. The assertions themselves stay as they are. One thing to check: the extra fetch adds a request to `server.requests`. The phone tour reads `requests.get(0)` before this fetch, so that check should be unaffected, but any later count checks still need a look.